In the shopping bag, item and combo prices come out as the raw price field instead of the yuan amount the rest of the app shows, so a bag line doesn't read like a normal price (the test expects "34.25"). Bag prices should match the app's money format.

Right now `bind` for a plain item puts `data.price.orEmpty()` through `symbolRelativeSpan()`. The combo row does the same with `combo.comboDiscountPrice.orEmpty()`. Both pass the backend value through untouched. It is probably in a different unit or unformatted, so the bag doesn't show what the product pages show. I'd rather not add a conversion inside the adapter. `ProductInfo` exposes `priceString` and the combo info exposes `disCountPriceString`, and those are probably where the app already formats money. Using them keeps one source of truth. I should check that they handle a null price the way `orEmpty()` did, and that they leave out the currency symbol, since `symbolRelativeSpan` probably adds or styles it.

The count, tag and image binding stay as they are. The test walks the bag's rows, reads each row's `tvPrice`, and expects at least one to contain "34.25". It also checks that each title sits to the right of its image, which is a layout concern and not a price one.